The single-type data-binding adapter and the CP screens built on it (calendar days, privileges, dogs, level news) do not line up with the current base view-holder and adapter API, so the module fails to compile. Bring the adapter onto that API so the CP lists build and render again. Row click and child-click behaviour must stay the same, including dropping clicks on rows that are removed or awaiting layout.

OneTypeBindingAdapter overrides createBindViewHolder and returns an anonymous BaseBindViewHolder that overrides two foreachRender overloads, one plain and one with payloads. The base classes now expect createViewHolder, bind and bindPayloads, so these overrides no longer match anything. I rename them rather than keep forwarding shims: the bodies stay as they are, so listeners are still attached on every render and a recycled row reports the item it currently shows. The unused kotlin.jvm.functions.Function3 import also goes.

In the child-click path, the call to childClickListener.onItemClick passes bean. D is an unbounded generic, so it is nullable in Kotlin, and the listener probably wants a non-null item now. I add a non-null assertion there and do not widen the listener signature, because that interface probably has other callers. The NO_POSITION guard stays before the call, so a removed row still drops the click.

The hook subclasses implement is the abstract convert, whose payloads parameter is List<Any>? and defaults to null. CpAccompanyAdapter, CpPrivilegeAdapter, CpDogsAdapter and CpLevelNewsPrivilegeAdapter still override bindItem with MutableList<Any>?, so each one moves to convert with List<Any>?. CpLevelNewsPrivilegeAdapter also reads mContext when it builds its nested CpPrivilegeAdapter, and that becomes context. I still need to look for other subclasses. A test should check that a whole-row click and a child click report the current adapter position and item after recycling, that a payload rebind goes through bindPayloads, and that a click on a row at NO_POSITION is ignored.